Several test classes each build the same "registered device" licence plan inline, with a hard-coded plan and timestamps. The setup should live in one shared place, so tests stay consistent and a future change to the plan's shape means editing a single spot.

Today PlaybackJobsTest and AccessJobsTest each compute `now` and call `LicenseManager.licenseState.setValue` with a `LicensePlan` literal partway through their steps. BackupJobsTest already wraps the same literal in a private `behindTheGate`. That gives three copies of a nine-argument constructor call. If `LicensePlan` gains a field, or the expiry offset changes, every copy has to be found and edited. A private helper in one test class does not help the others.

The other test classes already call into `AppStart` for `settle`, `composeView` and the like, so I am moving that helper into `AppStart` as a package-level static `behindTheGate`. It uses fully qualified names there, so `AppStart` needs no new imports. I then replace each inline copy with `AppStart.behindTheGate()`, drop the now-unused `LicensePlan` imports, and delete the private copy in BackupJobsTest. `LicenseManager` stays imported where other lines still use it. Behaviour has to stay identical. The plan values and the one-day offset from `now` are copied exactly. Each call site keeps its position, so in AccessJobsTest the stored key is still written first and `settle(100)` still follows. The existing assertions, such as "Registered" showing up, are the check that nothing changed.